When the pet's sniff, laugh or suck event plays, the sound starts again on every repaint of that animation stage. The result is a stuttering, repeated noise instead of one clean sound effect. Each of these event sounds should play once when its stage begins, even though the stage is drawn several times. A later event should still be able to play its sound normally. The other game canvas has the same problem and should behave the same way.

In the paint code of PetCanvas, each event stage checks only `volume > 0`, or `volume > 0 && animState == 0` for the laugh. If the check passes, it sets the level on `sniffVolume`, `hahaVolume` or `suckVolume` and starts the matching sound. An event stage stays on screen for several paints, so every one of those paints restarts the player. That restart is the stutter. A timestamp already exists, `soundUntilTime`, which is probably set just after the sound is triggered to open the window in which the muted text bubble is shown. In the other canvas, `soundEndMs` plays this role with a 700 ms window.

I want to reuse that timestamp as the guard rather than add a per-stage "already played" flag. A flag would need resetting at every stage transition and in every code path that leaves a stage, which is easy to get wrong. The timestamp already marks "a sound was just triggered". Adding `System.currentTimeMillis() > soundUntilTime` to each of the four sound conditions means the first paint of a stage plays, because the window from any earlier event has usually expired. The later paints fall inside the window and skip the sound. I will add a short comment explaining this. I also need to check that `soundUntilTime` is refreshed on every path that triggers one of these sounds; otherwise the window would not block anything.

One edge case is a new event that starts within the window left by the previous one. Its sound would be skipped, which seems acceptable given how short the window is meant to be. AdamGameCanvas needs the same guard on its four sound sites against `soundEndMs`. A test should repaint one stage several times and assert that the player starts exactly once. It should also check that a later event, after the window has passed, plays again.